The native ad builder stub still depends on the project's own Keep annotation and its own string-keyed map type. We want it on the standard AndroidX Keep annotation and AndroidX SimpleArrayMap instead, in line with the rest of the ads code. That way shrinker keep rules and collection behaviour follow the common library, and the homegrown copies can eventually be dropped.

Right now NativeAdBuilderStub is marked with ads.formats.Keep and holds templateListeners and templateBuilders as util.sparse.KeyedMap<String, …>, both built as empty maps in the constructor. Alongside it, NativeAdManagerStub switches to SimpleArrayMap for the same two fields, and its constructor takes SimpleArrayMap parameters. The builder probably passes its maps straight into that constructor, so keeping KeyedMap here would stop type-checking. The obvious fix is to change the import, the field types and the two constructor allocations. I pick SimpleArrayMap rather than ArrayMap, which the aggregator code uses, because the manager's signature names SimpleArrayMap exactly.

Swapping the annotation should leave the class still kept under shrinking, as long as the AndroidX Keep rules are applied in the build. I still need to check that. I also need to check every call on these maps that is not shown, such as put, get and size, and make sure each one exists on SimpleArrayMap with the same meaning. A test should build a native ad with a couple of template builders and listeners. It should confirm that lookups by template id still return the right entries, and that the stub class survives a minified build.